MaterialCardBinding throws away the MaterialCardView it is bound from. Only the inner LinearLayout is kept. Callers have no way to get the card itself back from the binding to attach it or hand it on. The binding should return its root view like a normal view binding does.

Right now the private constructor of MaterialCardBinding takes the MaterialCardView root and the LinearLayout layout, but it only assigns layout. The class comment says the root itself is dropped. bind() casts the incoming view to MaterialCardView and passes it in, so the root is available at construction time and then lost. The a_2 interface this class implements is probably the view-binding contract that expects a root accessor. The same gap runs through many sibling bindings, so I want one consistent fix for all of them.

I'll store the root in a private final field and override getRoot() to return it, typed as MaterialCardView rather than a plain View so callers keep the card type. I won't reuse layout or re-derive the root from it, because the card is a distinct view that wraps the layout. The class comment still says the root is dropped and should be updated. A test should bind a MaterialCardView and check that getRoot() returns that same instance and layout still returns the inner LinearLayout.